The HLS master-playlist loader misbehaves in two ways. A playlist that ends on a BANDWIDTH tag with no link after it crashes the fetch. A download that fails with a network or protocol error never reaches the listener's failure callback. A truncated playlist should still return the variants listed before the cut-off. A failed download should report failure, so callers are not left waiting.

Right now PlaylistFetcher reads the response into `lines`. When a line matches `bandwidthPattern`, it calls `lines.get(i + 1)` without checking the bound, so a tag on the last line throws out of the loop. The catch blocks for ClientProtocolException and IOException only print the stack trace. Execution then goes on with whatever `lines` holds, and `list1` is built with `Collections.list`, which never returns null. So the `list1 != null` branch always sends message 1900 and the 2000 failure code is never sent from here.

I'll set `lines` to null in both catch blocks and guard the loop with `lines != null`. Then `list1` becomes null when the download failed, which lets the existing null check route to 2000. This way I don't need a separate failure flag. For the last-line tag I'll check `i + 1 < lines.size()` before reading the next line, so a trailing tag is skipped and earlier entries in the hashMap are kept. The outdated comments have to change to match.

A test should cover three cases. A normal master playlist still comes back sorted by bandwidth with relative links resolved. A playlist cut off right after a tag returns only the earlier variant. A URL with nothing listening reaches onLoadFailed.